Several data-binding layouts refer to text-field helpers that this utility class does not provide. The calorie limit field's binding expects to mark a field as being edited, and the add-item form's binding expects to set the focused-field option and apply the error style. Amount fields also accept any text at all, though they should only take a decimal number with a capped number of digits before and after the separator. Users type either ',' or '.' as the separator. The wanted result is that those bindings resolve and behave like the existing focus and error-layout helpers, and that amount fields refuse edits that would break the number limits.

The class already has setFocused, which gives an EditText the focus or takes it away, and initErrorLayout, which clears a TextInputLayout's error icon. The add-item code also calls applyFocusedField. None of these has the name the bindings ask for. There is also nothing that restricts what can be typed into a numeric field. Rather than rename the existing helpers, which other callers probably depend on, I'll add thin delegating methods under the binding names. setEditing forwards to setFocused, setInputOption to applyFocusedField, and applyStyle to initErrorLayout. That way the behaviour stays in one place.

For the limit I'll use an InputFilter rather than a TextWatcher. A watcher would have to undo the text after the fact and fight with the cursor, while a filter can simply veto the edit. The filter builds the text as it would look after the edit: the part of dest before dstart, then the new source slice, then the part of dest after dend. It then walks that text. It allows digits and at most one ',' or '.' separator, and returns "" as soon as it finds a second separator or any other character. It counts the digits before and after the separator against maxIntegerDigits and maxDecimals, returning "" if either is exceeded and null to accept the edit. The configure method appends this filter to the field's current filters instead of replacing them, so a length filter or similar set elsewhere keeps working.

Several edge cases follow from this design. An empty field passes. A leading separator such as ",5" counts as zero integer digits, so it is accepted. A minus sign is rejected, so negative amounts cannot be typed. A paste is judged as a whole and rejected entirely if it breaks the limit, rather than being trimmed. For a deletion the source slice is empty, so returning "" does not block it. Character.isDigit also accepts non-ASCII digits, and whether later parsing of the amount handles those still needs a look. Calling configure twice stacks two identical filters, which is redundant but harmless.

The recipe diary entry binding reaches configure through a small adapter elsewhere. Tests should pin down a few results. With limits of 3 and 2, "12.34" and "12,3" are accepted. "1234", "1.234", "1.2.3" and "a" are rejected. A pre-existing filter on the field must still apply after configure, and each delegating method should have the same effect as the helper it forwards to.